The app has no way to tell whether the current session belongs to a real logged-in user or a guest once the discover call returns. Screens need to know this, and to know whether an orders request is pending, to decide what to show after login.

Right now AccountRepository delegates things like markIntroSeen to coreLocalHelper, and the preference store already has an isPlatformUser getter, but nothing writes that preference. AccountUseCase's discover handling branches on discoverRequest.getRealUser() into onLogin or nonLogin without recording the outcome anywhere. I want AccountDataSource to expose setLoggedIn/isLoggedIn, backed by the existing platform-user preference through a new setter on PreferenceStore, so the state survives restarts. The use case sets it true on a real-user discover and false on a guest discover. AppPreferences' clear() also has to reset the platform-user key, or a stale "logged in" would outlive a logout.

The orders-request flag is different: it only coordinates within a run, and the interface describes it as something GirisVM clears after a real user's login, so a plain in-memory boolean field is enough and should not be persisted. Tests should pin that a real-user discover makes isLoggedIn true, a guest discover makes it false, and clear() resets it.